When a ViewPager page (s1, s4, s7, s8) is scrolled far enough away that its view is destroyed and then scrolled back, the recreated view comes back without its native banner ad. Each page should show its banner every time its view is made. An interstitial that finishes loading after its page is gone should not be shown.

Each of these fragments inflates a fresh mAdView into mNativeBannerAdContainer in onCreateView. The flag isAdViewAdded guards against adding that view twice, but nothing resets it. The fragment instance survives while the pager destroys its view two pages away. So on the second onCreateView the flag is still true, the new ad view is never attached, and the container stays empty. Resetting isAdViewAdded to false right after inflating the new mAdView ties the flag to the view it describes. That is cleaner than dropping the flag, which still stops double adds within one view's life. The interstitial onAdLoaded callback can also fire after the fragment is detached. In that case interstitialAd.show() should be skipped, so I wrap it in an isAdded() check.

The fix has to go into all four fragments. A test should loop over pages s1, s4, s7 and s8. For each one it moves the pager two items away with setCurrentItem((index + 2) % size, false) so that page's view is released and made again. It then checks that native_banner_ad_container in the new root view has exactly one child, which catches both a missing banner and a doubled one. The test needs java.util.List.